The migrate screen only works for one account. The unzip button always clears and extracts into a folder with a fixed numeric ID, while the rest of the screen already uses the current user's talk ID. For any other user it touches the wrong folder. If that folder does not exist yet, the button crashes. Pressing the database button more than once opens fresh database handles without closing the earlier ones, so they leak. The button actions should follow the current user, cope with a missing folder, and be repeatable.

Right now the unzip click handler builds its target folder and zip path from the literal "18971371" under the "ik1qhw09ilyqp" directory. The database button beside it already uses MyApp.getInstance().getTalkId() for both the copy and the new storage paths. So for every other account, extraction lands in a folder the database step never reads. I will build both the zip path and the target folder from getTalkId(), the same way the database handler does. A shared helper for the base path would also work, but keeping the string concatenation inline matches the surrounding code.

The clearing loop calls file.listFiles() and iterates over the result directly. That method returns null when the folder is missing or unreadable, which is likely for a new talk ID, and the loop then throws a NullPointerException that the IOException catch does not handle. I will store the array and skip the loop when it is null. As the comment says, File.delete still leaves non-empty subdirectories in place. I am not changing that here.

The database handler assigns mDatabase and mNewDatabase on every click. Before reassigning, I will close any existing handle, so only the pair closed in onDestroy stays open.

Tests should check that unzipping with a missing target folder does not crash and extracts under the current talk ID. They should also check that two clicks on the database button leave only the latest pair open.